The coral nautilus renderer keeps each entity's smoothed tilt across frames, but nothing ever removes those entries. The map grows with every distinct nautilus drawn and keeps them all for the whole session. A nautilus that is gone should leave no tilt entry behind.

Right now `KNOWN_TILTS` is a static `HashMap<UUID, Float>`, and its own comment admits that nothing removes entries. Each rendered entity's UUID stays strongly reachable from that map indefinitely. I could hook entity removal or level unload to clear entries, but I'd have to find a reliable hook for every way an entity disappears. A simpler fix is to hold the keys weakly with a `WeakHashMap`. This only works if the key is the entity's own UUID instance from `method_5667`, not a copy. A copy would be collected at once and the smoothing would reset every frame. I need to confirm that the lookup path passes that exact instance. I should also update the doc comment.

The test renders a nautilus once so an entry exists. It then keeps a `WeakReference` to its UUID, drops the entity from `level.entities`, and clears the local reference. After up to 50 `System.gc()` calls, it asserts the UUID has been collected, which proves the map no longer pins it.